The page callback's `setChecked` method actually controls whether the action bar's Up button is shown, but its name suggests a checkbox state. Readers of the fragments and the main activity get misled. It should be renamed so its purpose is obvious at every call site.

Right now the `PageCallback` interface declares `setChecked(Boolean)`, and `ActivityMain` implements it by fetching the support action bar, probably to toggle the home-as-up indicator. Every caller uses it that way. The favorites and bookmark fragments turn it on when entering selection/edit mode and off when leaving it, but turn it off only when `titleResId` is nonzero. `FileListFragment` passes `hasHistory()` while its page is visible. `ActivityMain` sets it per page type: off for the image viewer, text viewer and settings, on for bookmarks and gallery. Nothing is actually "checked", so the name hides what happens.

I'll rename it to `setDisplayHomeAsUpEnabled`, which mirrors the ActionBar call it wraps. I'll keep the boxed `Boolean` parameter and leave behaviour untouched. The interface, its implementation in `ActivityMain`, and every caller must change together, or the build breaks. The comment in FavoritesFragment that mentions "checked state" also needs updating. This is a pure rename, so no new test is needed. Existing behaviour, such as the Up button showing in edit mode and hiding on exit, should stay as it is.